FragmentPlay passes a bare 3 to setStreamVolume, so a reader cannot tell which audio stream it means. It also casts the result of inflater.inflate to View, which adds nothing. The same redundant cast appears in the Preferences fragment. I want both cleaned up so the code is clearer to maintain, with no change in behaviour.

Right now playback ends by calling soundsToPlay.setStreamVolume(3) and then playMultipleSounds(). The 3 is a magic number. In Android it is the value of AudioManager.STREAM_MUSIC, so the intent is to use the music stream, but nothing in the code says so. I'll import android.media.AudioManager and pass the named constant. Since that constant holds the same value, whatever setStreamVolume does with its argument stays exactly the same. I'm not defining a local constant, because the framework already provides the meaningful name. It's probably still worth checking whether other calls in the project pass raw stream numbers.

Both onCreateView methods cast inflater.inflate(...) to View. inflate already returns View, so the cast is dead syntax. I'll drop it in FragmentPlay and, to keep them consistent, in Preferences too. Neither edit changes behaviour, so the only test worth having is that playback still works.